The wallet account types are written as bare numbers in several places: 2 for comerciante and 3 for carregador. They appear in request bodies and list screens. Each call site has to remember which number means what, and a typo would quietly send the wrong account type to the server. We want every site to use one named definition.

In ComercianteMenuItemClickListener, the request body puts "TipoContaId" as a literal 2, next to UserId and ContaId. The same values are spread around the app. ListaComercianteActivity's tipoConta returns 2 and CarregadorActivity's returns 3. PopupMenuItemClick and UtilizadorAdapter send 2 or 3 when they create accounts, and CarregadorAdapter passes 3 to activarDesactivarConta. Only comments explain what these numbers mean. I'll add a small WalletTipoConta holder in utilities, with Comerciante and Carregador as int constants. Each literal gets replaced by the matching name, so the JSON payloads and method arguments stay exactly as they are now.

I'm keeping these as plain ints rather than an enum. JSONObject.put and the int-typed tipoConta and criarConta parameters already take ints, so an enum would force conversions at every call site. The CarregadorActivity comment also mentions 10 for gestor de carregador. Whether that type gets a constant, and where it is used, still needs a look. A test should check that the two constants equal 2 and 3.